The text-resource type lives in several packages: textres, resource, resources and localization. Many string keys also carry feature-specific names like passwordChangeLabel, and they no longer line up with the shared resource catalogue. Consolidate on one TextResource type and the catalogue's current key names. This keeps screens compiling and showing their labels.

In ComposeItemDispatcher, TextResource comes from textres. The label passed to LocalizedTextResolver.resolve is StringResources2.passwordChangeLabel when passwordState is non-null, and ResourceKeys.settings otherwise. Other view models and composables import the same type from resource, resources or localization. Because the catalogue is moving to a single app.resources.TextResource with renamed accessors, the old import and the old key name here would probably stop compiling. I switch the import to app.resources.TextResource. I point the non-null branch at StringResources2.secondaryString17, the key that now holds that label. The null branch and the cast stay as they are.

This edit has to go in together with the other call sites that move to the same import and renamed keys. It is not worth an alias or a shim. The key names are unclear, so I still need to confirm that secondaryString17 resolves to the same text passwordChangeLabel did. A UI test should check both branches: with passwordState non-null the expected label renders, and with it null the settings text renders.